Tapping a photo in search results should open the fullscreen viewer for those results. The fullscreen search route is registered, but nothing builds its route string. The search navigation now hands over only a content index, a tap position and photo IDs, so callers need a way to open it from those values.

The file declares FULLSCREEN_PHOTO_SEARCH_ROUTE as "fullscreen_photo_search?content_index={content_index}&x={x}&y={y}&photo_ids={photo_ids}" and registers the dialog through jDialogFullScreen with ZoomInFullscreenContent. Yet there is no matching navigate function. The search navigation graph already calls navigateToPhotoSearchFullscreen(contentIndex, center, photoIds) on the home NavController, so that extension has to exist here, next to the route it must agree with. I am writing it as a NavController extension rather than on the wrapper controller, because the caller picks homeNavController itself. Its parameters are the Int index, a Compose Offset for the zoom centre, and a List<String> of IDs, and it fills the query string in the route's own order.

The IDs are joined with commas, so the destination probably splits on "," and an ID containing a comma would break. That needs a check. The x and y values go in as raw float text. A test should build a route from known inputs and confirm that the parsed arguments round-trip: the index, both coordinates and the full ID list in order.